The accessors on StoryViewHolder have generic names like getIconImage, getDetailText and getBadgeText that don't say what each view shows. Kotlin callers such as StoryAdapter can't tell which property is the count, the ad badge or the words line. The accessors should be named after the role each view plays, so binding code reads clearly.

Each getter in StoryViewHolder returns one of the fields iconImage, detailText, badgeText, valueText, footerText, subtitleText and titleText. The getter names only echo those generic field names. StoryAdapter already reads holder.countView, so the Kotlin side expects role-based property names. I'll rename only the public getters: getImageView, getCountView, getAdBadge, getPremiumBadge, getLabelView, getWordsView and getTitleView. The private fields and the constructor's FontUtils setup stay as they are. Renaming the fields too would widen the change for little gain, because Kotlin's synthetic properties come from the getter names.

Every caller that uses the old getter names or their synthetic properties has to move to the new names. StoryAdapter is the main one, and I still need to search the project for others. Nothing changes at runtime; each getter still returns the same view. A compile of the adapters is the real check. A simple test could bind a story item and assert that countView gets the "N characters" text.